The DebugMenuTest and the other tests that open the app's screens through RunningApp do not say which Application Robolectric should create. They should run against the real GuacamoleApplication with its own Koin modules, so the screens are wired as in the app. Right now that is not guaranteed for these tests.

DebugMenuTest runs under RobolectricTestRunner with @LazyApplication(ON). It relies on RunningApp writing settings, like the developer_settings_menu flag set to "on", to disk before Robolectric builds the Application. Nothing on the class names which Application that is. Robolectric probably picks it from whatever manifest the test module merges, and that is not necessarily GuacamoleApplication. If another one is created, the app's own Koin modules are not started, and the screens the test opens are not wired as the app wires them.

I'll pin the choice on the class with @Config(application = GuacamoleApplication::class). I'm doing it per class rather than in a robolectric.properties file because it keeps the requirement next to @LazyApplication, which RunningApp's doc says the test class must carry. That doc gets updated to match. The same annotation goes on every RunningApp test class: notification, settings, dark mode, push opt-in, linking, environment switch and the others. What the tests must show is that opening SettingsActivity with the flag on still shows the debug menu entry.